The same shared helpers are called by different names in different screens. One place asks for a cached file's last-modified time under one name and another place uses a different name for the same thing. The cache lifetime getter, the URL builder and the recycler adapter base are likewise named inconsistently. The promo app tab still uses the old names, so it no longer matches the shared helpers and listener interface that the other screens now use. I want the promo tab brought in line, with its caching and fetching behaviour left exactly as it is. Renamed helpers must not leave stale callers behind.

The promo tab decides between the network and the cached promo.json in a fixed way. It reads the cached file's last-modified time from ConfigStorage and the cache lifetime from CachePrefs, with 0L as the default. It fetches when the time is 0 or less, or when the elapsed time is at least the lifetime. An empty network result falls back to the cache. A fresh cache that parses to nothing triggers a fetch, and only a non-empty result with non-null data is saved. That logic is correct and must stay identical. What is wrong is only the names it calls through: getLastModified, getCacheDuration, UrlBuilder.build and the AdapterBase listener.

Other screens already settle on one vocabulary. The sticker view and the main menu both read the file time through getCacheLastModified and the lifetime through getCacheTtl. The sticker view already builds its request with UrlBuilder.buildUrl. The photo adapter's view holder now extends BaseRecyclerAdapter.ItemViewHolder. I am adopting those names here rather than keeping per-call-site aliases. Aliases would keep two names for one operation alive, and they are exactly what I want to get rid of. I leave the argument values untouched: request code 1002, the file name and the 0L default for the lifetime all stay as they are.

The listener interface changes more than its outer type name. In BaseRecyclerAdapter.OnItemClickListener the second callback is a long-click handler, so the tab has to implement onItemLongClick in place of onItemActionClick. The tab ignored action-button clicks before, and it should ignore long clicks now. The method body stays empty, and I am updating its doc comment so it no longer talks about an action button. I still need to check the other implementers of this interface elsewhere. Anything that really handled action clicks needs a closer look instead of a mechanical rename. PromoAdapter probably has to dispatch through the new base as well.

There is little to test beyond the build itself, because any stale caller of a renamed helper is a compile error. A useful check still pins down the cache branching. With no cached file it should fetch. With a file older than the lifetime it should fetch and save only non-empty results, and fall back to the stale cache when the fetch is empty. With a fresh but empty cache it should fetch. A long press on a promo item should do nothing.